Media handling in the album screen has a few reliability problems. Compressed video names take their extension from the first dot anywhere in the path, so a dotted folder name produces the wrong extension. When a previously resized image is reused, the model keeps the original photo's dimensions, which do not match the file it now points to. An unreadable image can crash the resize step, and a failed or partial JPEG write can leave a broken file that is then reused forever. Extensions, reused dimensions and failure handling should all be correct.

In `getCompressedFileName` the suffix comes from `path.indexOf(".")`, the first dot in the whole path. For "/sd/clip.MP4" that works. For a path like "/sd/my.videos/clip.MP4", the suffix becomes ".videos/clip.mp4", and that is passed to `FileUtil.getResizeVideoPath`. The extension starts at the last dot, so I switch to `lastIndexOf` and keep the lowercasing. I also update the comment so it describes the last dot.

In the image resize path, a file named after `mediaId` with ".jpg" in the resize dir is reused if it exists. Only `model.path` changes in that case, so the model keeps the dimensions read from the original. Those differ from the stored file, because the fresh-write path saves dimensions from the transformed bitmap, which is rotated and possibly scaled. I read the reused file's bounds with `inJustDecodeBounds` and assign them the same way the write path does. That path stores the bitmap width in `model.height` and the height in `model.rotation`. The field names are unclear, but matching that convention keeps both branches consistent. I only overwrite when both `outWidth` and `outHeight` are positive. If the bounds decode fails, the model keeps what it had rather than getting zeros.

The fresh path has two failure holes. First, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file. That null then goes into `AVBitmapUtil.transformBitmap` and probably crashes. Returning early leaves the model on its original path, which is the same outcome as a write failure. Second, `compress` reports failure by returning false rather than throwing. The code currently ignores that, so it would flush, then update the path and dimensions to a bad file. I turn a false return into an `IOException` so it takes the existing catch branch. In that branch I delete `destFile`, because a leftover partial file would otherwise hit the `destFile.exists()` shortcut on every later call. I need to confirm `IOException` is imported in this file.

Tests should pin several cases. A dotted directory must yield "42.mp4". A reused resized file must give the model that file's bounds, stored in the same fields as a fresh write. A corrupt source must return without touching the model. A failed compress must leave no file in the resize dir and leave the model pointing at the original.